The host launcher boots the app under Robolectric and prints the screen it reaches, but the only interaction it performs is tapping the guide's enter button on a first run. Screens behind a button, such as the AR entry in the main screen's drawer, cannot be reached from the host run. I want to name, through a system property, the views to tap one after another, each tapped as soon as it appears and can take a tap, the way a user would. That lets the host walk into deeper flows and print them.

Today LaunchApp starts the launcher activity, or the VIEW activity for host.link, and then loops while host.millis runs down. Each turn idles the main looper for 250 ms, calls enterFromGuide, and runs any services the app started. Nothing else is tapped, so the printed screen is always whatever the app reaches by itself after the guide. The new test for CG_ContainerActivity shows the box_ar entry appearing only after checkDisplay answers, so a tap has to wait for the view rather than fire at startup.

I read host.tap as a comma-separated list of id names and keep an index into it. On each turn, after enterFromGuide, I try the current name. Only when the tap lands do I move to the next name, so the taps happen in order across turns while the looper keeps going. The tap helper resolves the name with getIdentifier against the app package, finds the view, and gives up on that turn unless the view isShown and hasOnClickListeners, then calls performClick. Waiting for shown and clickable, instead of tapping blindly or failing, matches how a user waits for a screen to load. An empty property splits to a single empty string, and I map an empty name to id 0, so the default never taps anything. Names get trimmed. An unknown name simply never fires.

The tap looks in the activity the loop is on at that turn, the same one enterFromGuide gets, so taps follow the app into the later activities it starts. The class Javadoc and HostMain's settings list both need to describe host.tap, with box_ar as the example.